Refreshing the left menu misbehaves. After a refresh, the reviews group lists every review entry the server returns. On first load it shows only "All" and the Saved entry. If the Saved entry was selected before the refresh, the refresh can crash, because that entry has no URI. The search-folders group can also show a different list from the one the fragment keeps. After a refresh, both groups should look exactly as they do on first load, and the previous selection, including Saved, should be kept. Otherwise the menu changes under the user or the app crashes.

When the menu is first built, the code only keeps review entries named "All" or matching the left_navigation_reviews_saved string. That filter is written inline on mAllFeedbackList. The refresh path builds listReviews from the response and then tries to keep the old selection. It hands listReviews to mAdapter.refreshReviewList and then replaces the field, but it never applies the same filter. So after any refresh the reviews group grows to the full server list. Carrying over the selection also calls reviewItem.getUri().hashCode() and oldReview.getUri().hashCode(). The Saved entry has no URI, so it probably hits a NullPointerException when Saved was the selected item or when it appears in the new list. Comparing hash codes can also match two different URIs that happen to share a hash.

I'll move the filter into a private helper, keepAllAndSaved, that takes a list and returns a new one. initComponents and the refresh path will both call it, so the rule lives in one place and cannot drift again. In the refresh path I'll apply it after the selection loop and before the adapter call. That keeps the existing ordering, where the adapter and the field end up holding the same objects. The selection comparison becomes TextUtils.equals on the raw URI strings. It treats two nulls as equal, so the old Saved selection finds the new Saved entry, and a null on only one side is simply not a match. As before, the first match wins. Filtering after selecting is fine because the old list was already reduced to All and Saved, so the selected item is one of the entries that survive the filter.

refreshSearchList has a related slip. It computes cleanList with SearchFolders.cleanSearchFolders and adds the saved mention to it. Then it passes the original list to mAdapter.refresSearchList while storing cleanList in mSearchFolderList. The adapter should get cleanList, so the displayed list and the field match, just as they do in initComponents.

Tests should cover four cases. First, a refresh response containing several review entries still leaves only All and Saved in the adapter. Second, with Saved selected, a refresh neither crashes nor loses the selection. Third, with All selected, a refresh selects the matching All entry and leaves Saved unselected. Fourth, after a search-folder refresh, the adapter's list is the cleaned list with the saved mention.